The monthly overspend warning for a ledger currently counts income as well as expenses toward the budget. A month with large income therefore triggers a false "over budget" dialog. Only expenses should count against the budget, and income should not.

For the ledger, the loop in BudgetUtils gets records from getDetailsByLedgerAndTime over the time range. It adds BigDecimal(money).abs() for every record to totalMoney, then subtracts that total from budgetBean.budget. Taking the absolute value of every record means income is added just like an expense, so it pushes the ledger toward overspending instead of being ignored. The fix is to add a record only when keepingBean.classifyId is 1, which marks an expense. I keep abs() so that negatively stored expense amounts still sum as positive values. I filter on classifyId rather than on the sign of money because the record type is the explicit field for this; sign is only a storage convention. The rest of the comparison stays as it is, including the rule that the dialog shows only when spending strictly exceeds the budget.

The test should cover a month that has a large income record (classify 2) next to expenses. The dialog should appear exactly when the expenses alone pass the budget. To support that, the test helper needs to set classifyId from the amount's sign.